The emperor-archive parsing code is built around the name "ZalraNo", which says nothing about what it does. The parser, the entity and the per-item deserializer should be named after the emperor archive, so readers and registrations are easier to follow.

EmperorsItemParser holds a reference to its owning parser, which is currently ZalraNoParser. For each element of the "emperors" array it calls getAsJsonObject, and Gson throws IllegalStateException if the element is not an object. It then hands the object to deserializeZalraNo_EmperorsItem, so all field mapping stays in the owner. The owner's own doc already describes it as building one page of the emperor archive. Only the ZalraNo naming is unclear; the behaviour is fine.

I am renaming rather than restructuring, for example by moving item mapping into EmperorsItemParser, because keeping the mapping in one place is deliberate and documented. The owner field type, the constructor and the method call all have to follow the new names. The owner side also changes: the class, the entity package, the method name, and the registration in GsonProvider. Nothing about the mapping or the array cast should change. A test should deserialize a sample page through Gson and check isLastPage and the emperor fields.